The Facebook login screen can crash in two cases. One is when the login result comes back after Android recreated the process, so the callback manager is gone. The other is when saving the profile picture fails before the file stream opens. The downloaded picture's stream is also never closed. Login should survive these cases, still move on to the logged-in screen where possible, and not leak streams.

Right now onActivityResult calls callbackmanager.onActivityResult with no check. The comment I plan to add says it is a static set up at the login click. If the process was killed while the Facebook activity was showing, that static is null when the result arrives, and the activity throws an NPE. I'll guard the call and skip it when the manager is null. I won't rebuild a manager there, because the callbacks registered at click time would not exist anyway. The save routine's finally block calls fos.close() without a null check. If creating the stream threw, the exception is swallowed and then close() throws an NPE. I'll check for null before closing so that callInlogUpdate, the switch to LoggedInFacebook and finish() still run.

In the download task, the stream from URL.openStream is never closed. I'll close it right after decoding, inside the existing catch-all. The same leak and null-close fixes probably belong in the ticket activities too. Tests should cover three things: a null callback manager on result, a save that fails to open its stream and still navigates, and a normal login path that behaves the same as before.